The use case base class and the view-model observers still rely on a homegrown observer base type, `AtomicReferenceObserver`, and a few similar in-house classes. They should use RxJava's standard disposable observer types. The aim is that observers handed to use cases follow the usual RxJava contract and can be disposed the standard way. Code built on the in-house types is harder to maintain and reason about.

Today `UseCase3.execute` takes an `AtomicReferenceObserver<T>`, and so does the static `executeDefault` helper. The javadoc on `buildUseCaseObservable` refers to that same type. Most view-model observers subclass it, so the base class ties the whole project to this in-house type. I want RxJava's `DisposableObserver` there instead. The observers can then lean on the library's dispose semantics, and nobody has to maintain a parallel abstraction. I'll change both method signatures and the doc reference, and import `io.reactivex.observers.DisposableObserver`. The `jf4.f` null check and the rest of the execute body stay as they are.

The change spreads outward. Each observer subclass in the view models has to switch its superclass at the same time, or it won't compile against the new signature. Observers of other stream kinds go to the matching RxJava type. Bill acceptance, which only calls `onComplete`, moves to `DisposableCompletableObserver`. The user callbacks built on `CallbackSubscriber` move to `DisposableSubscriber`. Several observers override `onSuccess`, which `DisposableObserver` doesn't declare, so those overrides still need a look. A test should pin down that `execute` subscribes the given observer and that disposing the observer stops further emissions.